The audio cache service misbehaves in several ways. Its broadcasts never reach receivers registered with the local broadcast manager. A download request that is turned away, or is already cached, still counts as an active download and leaves the service in the foreground with its notification showing. Deleting a cached file fails when the device is offline. A failed download reports its error text in the file extra instead of the URL. Clients also cannot attach or clear a status listener. The service should broadcast properly, stay in the foreground only during real downloads, delete offline, and report errors correctly.

Every broadcast in this service goes through `localBroadcastManager.a(...)`. The field is a `LocalBroadcastManager`, and the method that delivers to registered receivers is `sendBroadcast`. It is unclear what `a` is meant to be, but it is not the documented call, so I am replacing every use with `sendBroadcast`. That covers the status change, ALREADY_IN_CACHE, DOWNLOADING, LOADED, SAVED, CANCELLED and the error broadcasts. Without this, nothing that listens for these actions ever hears them.

The foreground bug is one of ordering. The download method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks that `cacheMap` exists, that the URL is non-empty, and whether the file is already cached. Each of those checks returns early, and the already-cached path even returns true after broadcasting ALREADY_IN_CACHE. `onDownloadFinished` is the only place that counts down, and foreground ends only when the count reaches zero. So any request that never reaches FileDownloader leaves the count one too high and keeps the service in the foreground for good. I could add a decrement to each early return, but that is fragile. It is cleaner to move the increment and `startForeground` to the point just before `startService(intent)`, where the request is really handed to FileDownloader. That way every increment has a matching finish. The notification can still be built earlier, since it has no side effects. The comment there should describe the new rule.

`delete` requires `NetworkUtil.isOnline()`, yet removing a local file needs no connection at all. I am dropping that condition and keeping the checks for a map, a non-empty URI and a downloaded item. The behaviour of returning true when the stored path is empty stays as it is. The comment needs the same edit.

In the download-error handler, a non-empty error text is built into an ERROR intent as the FILE extra, so receivers get the message where they expect a URL. There is already a helper that puts both ERROR_MESSAGE and FILE, and I will call that with `fromUri` and the error text. I still need to check its parameter order against the call. The empty-text path keeps using `broadcastError()`, which sends FILE as "".

Two smaller gaps remain. `listener` is a private field that the status callback forwards to, but nothing ever sets it, so I am adding a public setter that also accepts null to clear it. `NetworkUtil` probably needs a context before `isOnline` can be used on the download path. Setting it from `getApplicationContext()` in `onCreate`, next to the broadcast manager setup, makes sure it is ready before any request comes in.

For tests, the Robolectric harness that starts and binds the service and records broadcasts is the right tool. It should check four things. First, each action is actually received. Second, a request for an already cached URL, or a bad one, produces ALREADY_IN_CACHE or a false return and leaves the service out of the foreground. Third, a real download raises the count, and its finish brings the service back out of the foreground. Fourth, a failed download's ERROR intent carries the URL in FILE and the text in ERROR_MESSAGE. A delete while offline should also succeed and broadcast DELETED, assuming that is what `delete` sends; I still need to confirm it.